The health plan screen, and the products, vehicle data and life coverage screens built on the same base fragment, bind their LiveData observers to the view's lifecycle. They should be bound to the fragment's own lifecycle, the same way on every screen, so plan data, save results, errors and the loading indicator keep reaching the UI.

In LDHealthPlanFragment, setUpUI sets the title and then observes retrieveHealthPlan, saveHealthPlanComplete, mOnMessageError and mIsViewLoading, all with viewLifecycleOwner. If the base LFireflyVMFragment calls setUpUI at a point where the view's lifecycle owner cannot be reached yet, which I still need to check, those calls probably throw. In that case the screen would never get its data, its errors or its progress bar. The fix is to pass the fragment itself as the owner, and to do the same in LDProductsFragment, LDVehicleDataFragment and LDLifeCoverageFragment so they all behave alike. The observer bodies, including loadData, mShowBaseError against binding.rlContainer and the binding.pb visibility toggle, stay as they are.

The edge case is that a fragment-scoped observer lives past onDestroyView. If setUpUI runs on each view creation, for example after coming back from the back stack, observers stack up and may touch a stale binding. I need to confirm how often the base class calls it. A test should load the screen, go to another screen and come back, then check that loadData and the error handler each fire once per emission and nothing crashes.